Activities and receivers across the app read typed intent extras through homegrown compat helpers on UiUtils. They also resolve their Koin scope through project wrappers, componentScope in Kotlin and ComposeHelpers.getScope in Java. These duplicate what AndroidX and Koin already provide, and they force unchecked casts at call sites such as the feed screen and the network receiver. The goal is to read extras and resolve the Android Koin scope through the standard library APIs, with no change in behaviour. Each screen should still fail the same way when a required extra is missing.

Right now the VOD player activity gets its preferred track providers StateHolder by calling componentScope(this).get with the "PREFERRED_TRACK_PROVIDERS_VOD" qualifier. In onCreate, before super.onCreate, it reads its VideoPlayerData and PlayerConfig through UiUtils.getParcelableExtraCompat. After super.onCreate it reads the PinPopupType through UiUtils.getSerializableExtraCompat. The same pattern runs through the series player, the logout and authentication activities, the feed and series detail screens and the network receiver. In some of those, the helper's result is cast through Parcelable before it reaches the concrete type.

IntentCompat.getParcelableExtra and getSerializableExtra take the class token and return that exact type. They pick the API-appropriate overload internally, so the casts can go. For the scope, Koin's own getKoinScope from org.koin.android.ext.android should give back the same scope the wrapper gave. That extension is marked KoinInternalApi, so the class needs an OptIn. I would rather take that opt-in than keep a project wrapper around a one-line library call. I still need to confirm that componentScope and getKoinScope really resolve the same scope for an activity. If componentScope created or linked a different scope, StateHolder lookups with that qualifier could change.

On edge cases, the order in onCreate has to stay exactly as it is. The extras have to be assigned before super.onCreate, because overrides read playerEvent and playerConfig. The !! on each read keeps a missing extra failing immediately. IntentCompat returns null for a missing or mismatched extra, so I'm assuming the old helpers behaved the same way. That needs a check, especially for Serializable enums like PinPopupType on older API levels. In the Java files, the unused UiUtils, ComposeHelpers and Parcelable imports can be dropped wherever nothing else still uses them.

Tests should launch the VOD and series players with all extras present and assert that playerEvent, playerConfig and pinPopupType come through intact. Launching without a required extra should still throw. The track providers StateHolder should still resolve from the activity's scope. Once nothing else calls the old UiUtils compat helpers, they become candidates for removal. That still needs a project-wide search.